Three mechanics never take effect on a server. An item dropped on the ground that keys a small ritual, such as a waystone left in an otherwhere circle, stays an ordinary dropped item, so it never finds its circle and is never bound. Poppets bound to a creature do nothing when that creature is attacked. Curses laid on a creature sit in its data and never act on it. Each of these should work server-side as players expect: ritual items react to their circle, poppets take harm in place of their owner, and curses affect the cursed creature over time.

The common event handler object, CommonEvents, already hooks login, loot, drops, harvest, item use, bucket use and the living update. The living update walks active potion effects and calls IHandleLivingUpdate on each, and livingDrops cancels the event when the drops helper says so. Nothing in the handler reacts to entities joining the world or to attacks. The per-tick update ignores the creature's curses, even though the living data extension holds them. The ritual item entity, the poppet protection logic and the curse objects all exist elsewhere but are never triggered. That is the cause.

For small rituals I plan to subscribe to EntityJoinWorldEvent. On the server, when the joining entity is an EntityItem whose item is a key in SmallRitual.rituals, I spawn an EntityRitualItem built from it and cancel the original. I could subclass every ritual item and override createEntity on each, but hooking the join event catches drops from every source at once: players, dispensers, broken containers and items spawned directly, as the waystone test does. The check has to exclude EntityRitualItem itself. Otherwise the replacement would trigger the same handler when it spawns and recurse forever. The isRemote guard keeps clients from spawning their own copies.

For poppets I plan to subscribe to LivingAttackEvent and cancel it when WitcheryPoppetItems.protectFromHarm reports that a poppet absorbed the hit. LivingAttackEvent fires before damage is applied, so cancelling it prevents the harm entirely. Using LivingDamageEvent would let armour and reductions run first, which is not what "takes the harm in his place" means. Choosing the right poppet for each damage type is the helper's job, so the handler stays thin.

For curses I add a server-only loop in the living update over WitcheryDataExtensions.LIVING[entity].curses and call affectEntity(level, entity) on each. I iterate over a copy made with toList because a curse may remove itself, or change the map, while it acts. That matches how potion effects are copied in the loop above.

Tests should pin each behaviour end to end. A dropped waystone should come into the world as an EntityRitualItem. Left in an otherwhere circle, it should turn into a bound waystone of the same count that teleports a creature back to the circle centre. A fire protection poppet bound to a player should absorb a burn and wear down, but not a fall. A zombie under the curse of misfortune should eventually receive some potion effect as it ticks. The test harness probably needs players logged in properly through the player list rather than just spawned, and a fresh config folder, so the poppet owner resolves like a real player; that part needs a look.